Every network call in the data service goes to a server address written straight into the code: the feed and subscription endpoints, the articles API, the image upload, the banner list and the sign-in provider's token and profile endpoints. Nothing can send the app to another server, such as a test or staging backend, without editing and rebuilding each call. Requests should go through one central mapping, so the backend a build talks to can be changed in one place. Default behaviour, paths and query parameters must stay the same.

Right now each request in DataService builds its address from a literal string. Some go straight into the Volley request constructor: user_update, user_delete, settings, the upload endpoint and the sign-in provider calls. Others go through a local `url` variable, and the articles and banner calls use String.format templates with %s and %d placeholders. There are five hosts in total, some over https and the upload and banner ones over plain http. Nothing in between lets the app redirect them, so testing against another backend means editing a dozen or more call sites by hand.

The simplest fix the code suggests is a base-URL constant per host, joined with paths. But the endpoints are spread over several hosts with different schemes, and a few are format templates with the query string built in. Rewriting every call as base plus path means touching every string and risks small slips in paths. I'd rather keep each full literal where it is and wrap it in a single call, `ServerUrl.map(context, url)`, that returns the address to use. Reading the call site, the real endpoint stays obvious, the change at each site is mechanical, and the mapping policy lives in one helper. It takes a Context, probably because the override comes from something stored on the device or in the build. I pass `getApplicationContext()`, which the service already uses everywhere.

For the formatted URLs I map the template before String.format fills it in, not the finished string. So the mapping has to leave the path and query, including the %s and %d placeholders, exactly as they are, and only swap the scheme and host part. If the helper ever escaped or rebuilt the query, the banner call with its four arguments would break at format time. Mapping must also work for http and https inputs alike and pass any address it does not recognise through unchanged.

The same wrapping has to happen beyond this file. The token refresh in RefreshTokenPolicy posts to the identity server's token endpoint and needs the same treatment, or a redirected build would refresh tokens against the real server. Other request sites in the project still need a look for literal hosts. Ad impression and click URLs that come back from a server response are a different case and should be left alone.

While in the subscription handler, I'm also changing the reset calls to `setSubscriptionId(-1L)` in both the JSON-parse failure path and the error listener. Probably the setter's parameter is now a long or a boxed Long, and a plain int literal won't box into a Long. The exact signature in SharedPreferencesManager still needs a look, but the long literal is right for either.

A test should check that with no override configured, `map` returns its input unchanged for every host used here, so default builds behave as before. With an override configured, it should swap the host while keeping the path and query intact, including literal format placeholders. A formatted call such as the articles template should still produce the expected final URL after String.format. Unknown hosts should pass through untouched.